The trip detail screen has no way to ask the AI general questions about the trip's destination, such as where to eat tonight or what to do if it rains. Travellers have to leave the app or guess. I want an "AI oracle" entry in the trip's tool list. It should open a full-screen chat where suggested question tiles can be tapped and sent, and the AI answers about the trip's destination.

TripDetailScreen already lists tool buttons in its LazyColumn: the date poll, a delete entry, and more. Each button sets the `form` state, and a `when` on `form` opens the matching dialog. The "experiences" branch shows a full-width pattern: a Dialog with `usePlatformDefaultWidth = false` wrapping a sheet. It derives the place from `t?.getString("destination") ?: t?.getString("placeName") ?: ""`. I follow that same shape. I add an OutlinedButton after the "sondage" one that sets `form = "oracle"`, and an "oracle" branch that shows TripOracleScreen in a full-width Dialog, with the same destination fallback and `form = null` on dismiss. A new screen is the right fit because the oracle only needs the destination string, not the tripId or the dates. An empty destination is allowed, and the screen probably just hides the subtitle in that case.

The button label should come from the `tripdetail_oracle_ia_du_voyage` string, which the screen's title also uses. The test looks the button up by that string. The test should create a trip with destination "Annecy" and open it from Plans. It should scroll the outer dialog list to the oracle button and tap it, then tap the "Où manger ce soir ?" tile, send, and wait for the stubbed answer that echoes the question with the destination. That proves both the tile-to-field wiring and the destination being passed through. The button is placed low in a long list, so the test has to scroll the right scrollable node rather than assume it is already visible.